The quality-selection block in SuperVideoHelper copies the chosen stream URL into a second variable that adds nothing, which makes readers wonder whether the URL is rewritten somewhere. Please tidy it so one clearly named value flows to logging and the callback, with no change in behaviour.

Right now the success branch picks a URL by priority: "h", then "n", then "o", and otherwise the first value in the map. It stores that in rawUrl and then assigns it unchanged to finalUrl. The comment explains that the scheme is kept because TLS 1.2 is on from SDK 21. The names rawUrl and finalUrl suggest a transformation that no longer exists. I'll collapse them into one local with a neutral name. I'll move the scheme comment above the selection so it sits with where the URL comes from. The log line and the callback will then use that single variable.

I'm keeping the priority order, the log text and the error path exactly as they are. getUrl() can still return null, and that value still reaches onSuccess. That is a separate issue that still needs a look, and it is outside this tidy-up. I'll only update the existing comment that notes it to use the new name. Because behaviour doesn't change, existing tests should pass as they are. A useful check is that onSuccess gets the "h" URL when several qualities exist, and falls back in the same order when they don't.